The navigation elements of GIS data are exposed only as generic recursive message holders. Code that reads a route's navigation steps has to cast them before it can use them. GIS data should expose them as navigation elements, both directly and as its child message holders.

Today GisData keeps navigationElements as a @Transient List<RecursiveMessageHolder>, defaulting to an empty list, and getChildMessageHolders returns that list unchanged. The field's type says nothing about what the list actually holds, so every consumer of the navigation steps needs an unchecked cast. The RecursiveMessageHolder interface now declares getChildMessageHolders as returning List<? extends MessageHolder>. That lets an implementation narrow its return type. I can type both the field and the override as List<NavigationElement>, which is better than leaving the field general and casting at each use.

NavigationElement has to be a MessageHolder subtype for the override to compile; it is probably a RecursiveMessageHolder, which I still need to check. Construction sites that pass a List<RecursiveMessageHolder> have to be updated. Because the field is @Transient, serialization is unaffected and decoded instances still get the empty default. A test should check that getChildMessageHolders returns the given navigation elements in order, and that a decoded GisData has none.